The satellite element holder still carries its fetch timestamp as a project-local time wrapper. Its null-tolerant equality also comes from a local helper. The rest of the fetch and announcement code is moving to the standard Kotlin datetime instant and the standard Kotlin intrinsics. This class should use the same types, so freshness data passes between components without conversion. Equality and hashing must behave as they do today, including when the fetch time or age is null.

Right now SatelliteElements keeps fetchedAt as a TimeValue. The constructor takes it in that type. equals compares fetchedAt and ageDays through NullableEquals.equal, so null equals null. hashCode mixes in fetchedAt.raw.hashCode(), or 0 when the field is null. The sibling FetchState in the same package is switching its circuitOpenUntil, lastAttempt, lastSuccess and elementsWrittenAt fields to kotlinx.datetime.Instant. If this holder stays on TimeValue, callers building it from fetch state would need an adapter. So the field and the constructor parameter both move to Instant, and the nullable comparisons go through Intrinsics.areEqual, which keeps the same null-equals-null meaning.

For hashCode I follow the pattern SeenEntry uses: convert with kotlinx.datetime.ConvertersKt.toJavaInstant and hash the java.time.Instant. I keep the explicit null check so a null fetchedAt still adds 0, in line with equals. Calling hashCode on the Instant directly would probably also work. Using the converter keeps the hash tied to the underlying java value, the way the old code hashed raw.

Every caller that builds a SatelliteElements or reads fetchedAt needs a look, since its type changes. A test should check that two instances with equal instants are equal and hash the same. It should also cover a null fetchedAt or a null ageDays on both sides, and a differing fetchedAt breaking equality.